The date and dialog helpers used by the attendance and warning screens have grown inconsistent names. The same kind of month key is built by differently named methods depending on the screen (formatYearMonth, formatMonthKey, toDateKey, toMonthKey), converting an attendance day into a calendar marker has two unrelated names, and the loading dialog helper is named differently from what it shows. This makes it easy to pick the wrong helper and get mismatched month keys or titles. The helpers should have one clear, consistent set of names, and every screen should use it, with no change in behaviour.

In this fragment the month title comes from DateUtils.formatMonthTitle(new Date()) and the starting month key from DateUtils.formatYearMonth(new Date()). When the user changes month on the calendar, the key comes from DateUtils.toDateKey(calendar) instead. Each PassDayUserCount is turned into a scheme marker by DateUtils.toSchemeDate, and both network observers open DialogUtils.showLoadingDialog in onSubscribe. The sibling fragments do the same things under other names: ProjectPersonnelAttendanceFragment uses formatMonthKey and toMonthKey for its key and toSchemeCalendar for its markers, and the "Back" fragments use parseDate. The needs overlap, but the naming suggests they are different operations.

I am going to settle the vocabulary inside DateUtils and DialogUtils and update every caller, instead of adding aliases next to the old names. Aliases would keep exactly the confusion I want gone. The names will line up by input type. A Date-based month key becomes formatMonth. The key built from the calendar widget's month object becomes formatYearMonth, which now covers both toDateKey and toMonthKey. The Chinese month title becomes formatChineseMonth. Marker conversion becomes toSchemeDay here and toDay in the personnel fragment. parseDate becomes parseDay, and formatDisplayDate becomes formatIsoDay. showLoadingDialog becomes showProgressDialog.

The riskiest part is formatYearMonth. Today it takes a Date, and afterwards that name belongs to the calendar-object overload. Any caller I miss that still passes a Date could fail to compile, or, if a Date overload survives, quietly bind to the wrong format. I need to sweep every call site in the project, not just the files I have open. The key from the initial Date path and the key from the month-change path must stay identical for the same month. The personnel fragment uses selectedMonth as a monthCache key, so a mismatch would cause missed cache hits or duplicate loads. The title set from R.string.format_yyyyMM in the month-change listener stays as it is.

A unit test should check that formatMonth on a Date and formatYearMonth on a calendar object for the same year and month produce equal strings. It should also check that toSchemeDay and toDay produce markers on the right day carrying the same data as before, and that parseDay parses the same inputs parseDate accepted. A quick manual pass should confirm the progress dialog still opens and is dismissed on each screen.